Several Robolectric job tests each define their own banner view listener and their own routine for loading, showing, tapping and closing a full-screen ad. MediationJobsTest keeps a private banner-event recorder that only counts presentations. The Unity and AppLovin tests build inline listeners and repeat the same load/show/close steps. The copies differ in small ways, and each new network test adds another one. The tests should share one recorder of banner events and one set of full-screen helpers, so every test asserts against the same callbacks and a fix applies everywhere.

In this test, a private BannerEvents class implements AdViewListener. It collects failures, records the SystemClock.uptimeMillis of each failure in failedAt, and counts presentations in an Int. The expiry test waits for presented to reach 1 and then 2 across an idle of the main looper of three hours and two minutes. The manual-loading case waits for an EXPIRED failure. The medium-rectangle loop also waits on the count. The Unity test has its own anonymous listener that collects AdStatusHandler infos and counts clicks, and it duplicates the screen-ad steps.

I'm moving the recorder into the shared test-support file as an open BannerEvents. It keeps presented as a list of AdStatusHandler rather than a count, because the Unity banner test needs the info objects and this test only needs the size. It also counts loads and clicks, so the Unity anonymous listener can go. Leaving a private copy here would keep the drift going, so I'm deleting it along with the SystemClock, AdStatusHandler and AdViewListener imports that only it used. Because the shared class lives in the same package, this file picks it up without an import.

The only other edits in this file are switching the presented checks to presented.size. The failures and failedAt fields keep their names and behaviour, so the expiry assertion on AdError.EXPIRED.code and any timing checks stay as they are. The shared loadScreenAd waits for any event instead of specifically "loaded". That covers the Unity empty-placement case, which expects a load error.

The tests that should confirm the move are the existing ones. The expiry test should still see two presentations in automatic mode and one EXPIRED failure in manual mode. The Unity banner test should still see one click per size.